The locale-change receiver's Hilt base does not wire up to the app's real injection graph. It extends and casts to unrelated types through opaque helper calls. It should inject the receiver's fields from the component the application provides, so that a test application can supply its own injector.

Today HiltLocaleChangedReceiver extends AccountPreferencesDataSource and performs its one-time injection under a double-checked lock on componentLock. Inside that lock it casts e_2.a(context) to ScreenState, calls injectLocaleChangedReceiver on it, and passes this through d_2.a. ScreenState and AccountPreferencesDataSource are unclear names with no evident relation to a receiver. So the receiver's languageProvider, ownerLocalDataSource, notificationChannelDataSource and permissionUseCase probably never come from the graph the application actually exposes. I want the base to extend LoggingBroadcastReceiver instead. It should obtain the component with BroadcastReceiverComponentManager.generatedComponent(context), cast it to LocaleChangedReceiverInjector, and call injectMembers with UnsafeCasts.unsafeCast(this). That is the standard Hilt route, and it reaches whatever GeneratedComponentManager the application implements. A custom lookup would not let a test substitute the graph. The volatile flag and the double-checked lock stay as they are, so injection still happens once even when broadcasts arrive concurrently.

Alongside this, the receiver's body moves to the interfaces it actually uses: languageProvider.refresh(), ownerLocalDataSource.getOwner(), and PermissionUseCase from the permission package. A Robolectric test should use an application whose generatedComponent() returns a stub injector. It should check that a locale broadcast refreshes languages even with no owner signed in. It should also check that channels and onLocaleChanged run only when an owner is present.